The international flight-status search screen no longer builds against the shared flight-status code. Its calls into the search API, the result display-info types, the details view-model factory, the error-message helper and the locale check still use older names. The other result and search screens are being moved onto one consistent set of names, and this screen needs the same treatment so the module compiles again. Flight, route, error and weather-link behaviour should stay exactly as it is now. Only the calls should line up with the current signatures.

The international search fragment calls several collaborators with named arguments. For the Japanese-only weather link it calls `LocaleUtil.isJapanese()`. It calls `flightStatusApi.searchFlights` with `flightCallbacks` and `searchConfiguration`, and it builds a `FlightCallback` from `resultCallback`, `flightStatusCallback` and `errorCallback`. It calls `searchRoutes` with `routeCallBack` and `searchConfiguration`. It also builds the two `DisplayInfo` variants with short names such as `details`, `list`, `date` and `nowDate`, calls the details factory with `index`, `list` and `nowDate`, and turns error codes into text with `messageHandler.getDisplayMessage`. Those names have drifted from the declarations, so the file no longer compiles.

The root cause is that the same concepts were being named differently in each fragment. The domestic result list called `toErrorMessage`, the international result list called `getMessage`, and this file called `getDisplayMessage`. The shared message handler now has a single method, `getErrorMessage`, which the other fragments are also adopting. The search API now names its parameters `callback` for both searches, plus `flightSearchConfiguration` or `routeSearchConfiguration`. `FlightCallback` now takes `onFetchByFlightSuccess`, `fetchAirportInfoForFlight` and `onFetchFailure`. The display-info types now spell out their fields: `detailsViewModels`, `searchDate`, `updatedTime` and `summaryViewModels`. The details factory takes `position`, `flightStatusInfoList` and `currentDateTime`. The locale helper becomes `isJapaneseLocale()`. I am keeping named arguments rather than switching to positional ones. The names are what stop two arguments of the same type from being swapped silently, for example `searchDate` and `updatedTime`, which are both date-times.

The values passed stay the same. `searchConfiguration`, the three callbacks, `index`, `flightStatusInfos`, `searchDate` and `timeSource.localNow()` all go into the same slots under their new labels. The lambda bodies are untouched, except that the error callback now calls `getErrorMessage`. The `FlightStatusCallbacks` used for route search keeps its `resultCallback`, `airportCallback` and `errorCallback` parameters, so only its outer argument label changes. One detail I need to watch is `mapIndexedNotNull`. The lambda's `index` is still our local variable and is now passed as `position`. The factory may return null for some entries, so the details list can still be shorter than `flightStatusInfos`.

Other places need the same work. The two result-list fragments are moving to `getErrorMessage`, to property assignment of `viewModels` on their adapters, and to `departureAirportCode` and `arrivalAirportCode` in `AirportInfoSearchConfiguration`. The domestic search fragment needs the same configuration renames, and its error lambdas get explicit `(String) -> Unit` types. I still need to check the rest of the project, especially tests and any subclass of this `open` fragment, for remaining callers of the old names.

Since this is a rename, the tests should pin down behaviour rather than names. The weather link should be visible under a Japanese locale and gone under any other. A flight search should pass a callback whose success, airport and failure handlers are the fragment's own. The details display info should carry the search date and the current time in the right fields. The list display info should set `updatedTime` from the time source and keep `searchDate` from the input. An error code should produce the toast text that `getErrorMessage` returns.